On the leader picker in the add-deck screen, tapping a card silently removes it from a store local to the screen. Users expect a tap to open that card's details. Tapping a card should navigate to its details page for the card's name and code. Long-click editing should keep working as it does now.

Today `RemoveCardAction` holds a `CardStore` and calls `store.remove(card.name, card.code)` on click. `AddDeckScreenKt` creates that `CardStore` on the first composition and remembers it next to the coroutine scope. It then passes it down through `PageContent`, `LeaderScreenBody`, `PickLeaderDeckScreen`, `LeaderListContent` and `CardItemContent`. So the tap goes into a screen-local store instead of taking the user anywhere. I'll replace the store with the nav controller, type `G1.l_2` (an unclear name). The click then navigates to `CardDetailsRoute.createRoute(card.name, card.code)` through `D0.i.p`. I'm not adding a second callback alongside the store, because the click's only job is navigation.

Every constructor and signature along that chain changes from `CardStore` to the controller. `AddDeckScreenKt` remembers only the scope now and passes `navController` into `PageContent`. `CardItemContent` keeps keying its remembered click on `store` and `card`, so a new controller still rebuilds the lambda. The argument order has to stay name, then code. A test should tap a leader and check that the details route opens for exactly that card's name and code, in that order. It should also check that long-click still goes to the editor.